The stale cache cleanup loop in StaleCacheCleanupTask is hard to follow because of its local variable names. `fh`, `cs_cur` and `cs_new` don't say which value is the stored record and which is freshly computed from the file. That matters in the comparison that decides whether a file is kept and reported as changed or allowed to expire. I'd like these locals renamed so the intent is obvious to anyone reviewing or changing the expiry rules. Cleanup behaviour must stay exactly the same: the same files deleted, kept and reported.

For each cached file, the loop looks for a sibling whose path is the file's absolute path plus ".hash". If there is none, the file is deleted once its lastModified falls below cutoff. Otherwise the first line of the record is read. If that line starts with "S:", it is compared against "S:" plus the file's length. If not, a CRC32 is computed through a CheckedInputStream, and the read loop stops early if the thread is interrupted. A non-empty record that differs from a finished current value puts the file into `changed`. Any other outcome deletes both files once the record file is older than cutoff.

The names make this harder to check than it should be. `fh` is the record file, `cs_cur` is the value read from it, and `cs_new` is the value just computed. A reader can easily mistake "cur" for the current state of the file, which is really `cs_new`. I'm renaming them to `hashFile`, `recorded` and `current`, so the mismatch test reads as "recorded non-empty, current known, and they differ." I considered restructuring the method too, for example pulling out the record read and the checksum into helpers. I'm holding back on that and keeping this a pure rename, so it is trivially reviewable and cannot change behaviour.

The edge cases have to stay intact. An unreadable record leaves `recorded` null and touches nothing. An empty record, or an interrupted checksum that leaves `current` null, falls to the age-based expiry. The stray `file.getAbsolutePath()` call with its discarded result stays as it is, since this isn't a behaviour change. All the names are method locals, so nothing else should need updating, though a quick search for the old names is cheap. Tests should cover a missing record, an "S:" size match and mismatch, a CRC mismatch, and an empty record, and they should pass unchanged before and after.